When I open a picture from the share view and start the slideshow, the TV does step through the pictures in the folder, but the play/pause button on the picture screen does not reliably stay on "pause" while the slideshow runs. As each new picture is sent to the TV, the button can fall back to "play", so it no longer shows whether a slideshow is running. The button should show pause for as long as the slideshow keeps going, including after it moves on or wraps around. Pressing it should stop the slideshow and show play again.

In SimplyShareData the play path selects the file on the renderer, calls playAVP, sets playAction to Playing, clears haveNewPlayAction and sends message 6 so the screen refreshes. For a picture, nothing in that path sets isPlay. Whatever the code did earlier while handling the action decides it, and probably something along the way clears it or leaves it stale. The picture screen reads isPlay to choose the level of the play/pause drawable, so the button can go back to "play" while the slideshow is still moving to the next picture. The slideshow's own intent already lives in photoNeedContinutePlay, which the slideshow toggle probably sets.

The smallest fix is to bring isPlay back in line at the one place every picture play passes through. Right after playAVP succeeds, and only when playType is PlayType.PicturePlay, I set isPlay to photoNeedContinutePlay. This happens before the screen is notified, so it draws the correct state. I could chase down each place that clears isPlay for pictures, but a clear may be correct for audio or video, and a fix at those points would be easy to miss the next time a path is added. Tying it to the slideshow flag at the point of playing keeps audio and video as they are.

Edge cases: a single picture opened without a slideshow must still show "play", and that holds because the flag is false then. After the user pauses, the next interval must not advance, and the button must stay on "play". Wrapping from the last picture back to the first must keep the "pause" state.

The existing share-view test for a song can carry this on. I put a.png and b.png next to song.mp3, and after the song part I go back to the folder and open a.png. First I check that the picture view is visible, that the TV gets a.png and that the level is 0. Then I press the button and wait for b.png with isPlay true and level 1. Next I idle the main looper for slideShowInterval seconds and expect a.png again with level still 1. Last, I press once more, expect level 0, idle again and check that the TV stays on a.png.